The `LinkMicMediaHeartBeat` protobuf class moves from the base media service's `pb` package into the room service's `pb` package. Code in the media/TRTC layer still imports it from the old location and must keep compiling and behave the same against the new one.

This file imports `LinkMicMediaHeartBeat` from `com.tencent.ilivesdk.basemediaservice.pb`. Once the generated class lives under `com.tencent.ilivesdk.roomservice.pb`, that import no longer resolves. The file also imports `HearMediaInfoInterface`, `CatonListener` and TRTC config types. It probably uses the heartbeat message to build or parse link-mic media heartbeat data. I only need to repoint the import; the message's fields and usage should stay as they are. I prefer that to keeping a duplicate copy of the proto in the media package. Two identical generated classes would drift apart and could clash on message names at runtime.

The same one-line import fix is needed in the other file that pulls in `MediaHeartController` and related classes. I still need to search the whole project for any remaining reference to the old package. I also need to check that this module's build depends on the room service module that now holds the proto. A build plus the existing heartbeat serialization tests should confirm that the encoded bytes are unchanged.